The GraphQL response adapters for fragment-bearing types call reader and writer methods through unclear short names, `h()` and `r2(...)`, and some take an oddly named writer type. This makes them hard to read and maintain. They should use the library's descriptive JSON reader and writer API so their intent is plain.

In `TextDecorationAdapter`, `fromJson` runs a loop that picks up `__typename`. It then calls `reader.h()` before handing the same reader to `TextDecorationFragmentAdapter.fromJson`. The comment says this call comes before the fragment read and that the fragment adapter reads the object on from that position. `toJson` calls `writer.r2("__typename")` before writing the typename string and then the fragment fields. The names `h` and `r2` say nothing about what they do. From where they sit, they are probably the reader's rewind and the writer's name call, so I will use `rewind()` and `name("__typename")`.

The call order and the fragment adapters stay as they are. Only the method names change. The sibling adapters need the same rename. Some of them also declare the writer parameter as `T3.d_2`, and those move to `JsonWriter`. I still need to check that `JsonWriter` is imported in each file. A round-trip test should confirm that `__typename` and the fragment fields survive serialize-then-parse. It should also confirm that a missing `__typename` still throws.